The account-help job tests never check the session-ended screen as users of an older install see it. That is an install that never recorded the passcode sign-in migration. For them the blocking screen opens a what's-new bottom sheet. Nothing checks that the sheet appears, that its "Got it" button dismisses it, or that "Send new passcode" still leads to the passcode screen afterwards. A regression in any of these would go unnoticed. Coverage for this case, JOB 10, is wanted, so that older users are not stuck behind the sheet.

The test helpers read and tap Compose semantics nodes through an Activity. They take the Activity's decor view and work from there. A bottom sheet is probably shown in its own window. Its nodes then sit under a different Compose root, so calling shown(activity) on the blocking screen would never see "Got it", and click would throw its "no button" error. I need a way to address the sheet's window directly. I'll have the ComposeScreen helpers also accept a ViewRootForTest. The Activity versions become thin wrappers around root(decorView), so the existing tests keep working.

To find the sheet's root, I'll ask WindowManagerGlobal for its window views and take the last one, on the assumption that the newest window is the sheet while it is open. I'll wrap that in a small newestWindow() helper. I call it fresh each time rather than caching it, because after dismissal the newest window changes back. Re-reading it keeps the "sheet gone" check honest either way: once the sheet closes, the check no longer finds "[button] Got it".

For the setup, I sign up, then remove KEY_OTP_MIGRATED_USER from the stored preferences so the install looks older than the passcode sign-in. Then I end the session on the backend and follow SplashActivity through to BlockingActivity. The test should pin down three things. First, a clickable "Got it" appears in the newest window. Second, tapping it makes that button disappear, which I await since the dismissal is animated and asynchronous. Third, "Send new passcode" on the blocking screen still starts OTPActivity. Each assertTrue gets a message so a failure says which step broke.